TopicListFragment inflates its layout and looks up its progress bar and theme list using raw integer resource ids. A reader cannot tell what these numbers point to, and they silently break if resources are regenerated. The fragment should refer to its layout and views by their resource names.

Right now TopicListFragment's view-creation method `w` inflates the layout by a bare integer. It then looks up a ProgressBar and a RecyclerView through `w5.b_2.k` using two more bare integers. The same integers are also stored in the local `i`, which tracks which lookup failed. None of these are tied to the generated R class, so nothing connects them to fragment_topic_list, progressBar or rvTheme. If the resource table changes, the code still compiles but points at the wrong thing.

I'll import `com.lanvatro.jaltelor.R` and use `R.layout.fragment_topic_list`, `R.id.progressBar` and `R.id.rvTheme`. The id must also go into `i`, so the failure path keeps reporting the right view. Keeping the lookup-and-null-check structure as it is means behaviour doesn't change. Only the naming does. The sibling fragments and activities get the same cleanup. A test should inflate the fragment and confirm that both views are found and the binding is built before loadTopic runs.